The media-handling object in GuessGameServiceImpl declares `leaveMedia` and `refreshConfig` as returning a `Resource` with a nullable payload. The shared media contract is being tightened to a non-null payload, and these overrides need to match so the game service keeps compiling against it.

Inside GuessGameServiceImpl there is an anonymous object that overrides several media-lifecycle hooks. `leaveMedia` leaves the cocos room with `LeaveRoomReason.ENTER_OTHER_MEDIA` and then returns success without checking the `leaveRoom` result. `refreshConfig` hands back whatever `cocosRoomManager.reconnectGame()` returns. Both are currently typed `Resource<out Any?>`. The parent interface is probably being narrowed to `Resource<out Any>` in the other files changing with this one. Kotlin allows a covariant narrowing of the return type, so the narrowed override would compile either way. The real goal is to keep the declarations in line with the interface and to stop advertising a null payload.

The fix is to change only the return types. I leave the bodies alone. Two things still need a look. The success value that `leaveMedia` returns must be non-null. `reconnectGame()` must produce a `Resource<out Any>` or a subtype of it, not something typed with `Any?`. If it does not, I either adjust it or map its result here. A test should check that `leaveMedia` still reports success regardless of what `leaveRoom` does. It should also check that `refreshConfig` passes through the reconnect result unchanged.